In AudioVpsRequester, the request-building code keeps the retry count in a local named `i`. A reader has to look back to see that it holds `audioRequestInfo.retryCount2` before the retry branch that strips "cp" and "gi" makes sense. Give it a meaningful name so the retry logic reads clearly. Behaviour must not change.

The method copies audioRequestInfo.retryCount2 into an int named `i`. Then it picks the URL: the `v_flvcd_url` param value, or DEFAULT_VPS_URL if that is empty. If `i > 0`, it removes every "cp" and "gi" from the URL. The name `i` reads like a loop index, so the link between "this is a retry" and "drop those substrings" is lost. Renaming it to retryCount makes the condition say what it means. The same kind of cleanup is going on nearby: index/slot in OfflineDeleteTask and itemId/articleId in AbstractVideoRecTracker.

This is a rename only. The timeout of 3000 stays. The replace calls stay as they are, including the fact that they strip matches anywhere in the URL, as the existing comment already notes. The comparison stays strictly greater than zero, so a first attempt with count 0 still keeps the parameters. The variable is local, so nothing outside this method needs to change. I still need to check the rest of the method body for other uses of `i` and update them.

A test should confirm that a count of 0 leaves the URL unchanged and a count of 1 strips "cp" and "gi".